Choosing "Add Contract Type" from the trade viewer's menu does not connect the dictionary selector to this ticker panel. Contracts picked there cannot be routed back to the panel that asked. The selector should list this panel, under the module's name, as a target for the contracts it adds.

Today the "Add Contract Type" menu item gets a fresh TradeViewerAddListener built with no arguments, so the listener has no idea which TradeViewerPanel fired it. The panel also never sets a component name. So whatever the selector does, it has no handle on this panel and no label to show it by. I want to pass the panel itself into the listener, which means using the listener type in com.syvaren.glwebtrader.tradeviewer that takes the panel in its constructor. I also want to call setName(TradeViewerSettings.MODULE_NAME) early in the constructor, right after tabHost and instance are assigned, so the name exists before any menu is built.

I write the listener's name out in full because it probably clashes with an older or inner class of the same simple name. That other class, and the selector code that reads getName(), still need a look. It is unclear whether every panel instance should share the same name. A test should check that the panel's name equals MODULE_NAME, and that triggering the menu action hands this panel to the selector as the target.